When a cropped head photo comes back on the create-resume screen, its path is recorded even if the JPEG was never actually written. The output stream can also be left open on an error. Several other photo screens repeat the same save code. The path should be kept only after a real successful save.

Today the crop result handler in CreateResumeActivity opens a FileOutputStream on imageUri.getPath() and compresses the bitmap as JPEG at quality 75. It then closes the stream and sets img_cache_path, all inside one try. There are two problems. First, the boolean from compress is ignored, so a failed encode still records the path. Second, if compress or close throws, the stream is never closed. SMRenZheng, SMRenZheng2, HotelSMRZ, HotelInfoEdit and AddSpecialDishes each copy the same block.

Patching each copy with try-with-resources would fix the leak but keep the duplication. Instead I'm adding one static helper in AppUtils. It writes JPEG at quality 75 using try-with-resources, overwrites the target file, and returns true only when compress reports success. An IOException returns false. Here I set img_cache_path only on true, and the head image view still shows the bitmap either way. The other activities call the helper and can ignore the result, as they did before. Each file drops its now-unused imports, although IOException probably stays where other code still uses it. A test should check three things: a successful save writes a JPEG and records the path, an unwritable path leaves img_cache_path unchanged, and the stream is closed on both paths.